The view binding classes, including the message dialog binding, look up child view IDs through `R.ViewIds`. This does not match the resource class's real ID namespace, so the bindings probably fail to compile and the app cannot build. Every binding should resolve its child view IDs through the standard `R.id` namespace. Each child view must still be checked in the same order, and a missing view must still be reported.

In `DialogMessageBinding.bind`, the labeled `missingId` block sets `id` to each child's resource ID and then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out, and the code after the block reports the missing ID. The IDs for `cancel_btn`, `close_ib`, `message_tv`, `next_btn`, `subtitle_message_tv` and `title_message_tv` all come from `R.ViewIds`. Android generates view IDs under the `id` inner class of `R`, so `R.ViewIds` is probably unresolved. That would be a compile error and not a runtime problem.

I'll point each reference at `R.id` and leave the lookup order, the types and the break logic alone. Adding an alias such as a `ViewIds` class would just spread the odd name further, so the fix belongs at the call sites. The same wrong prefix shows up in many other bindings, such as `DialogUpdateAppBinding`, `ItemChatNewListBinding` and `CustomBadgeBinding`, so all of them need the same fix. I still need to search the project for any remaining `R.ViewIds` use. A build that compiles, plus an inflate-and-bind test per layout, should confirm the fix. A test that removes a child view should check that the exception names that view's resource name.